The grid content builder for the hadith book screen does not compile against the stock Compose foundation library. It calls an unclear method `V` on the grid scope and builds `ComposableLambdaImpl` with its arguments in the wrong order. It also adds the trailing item by writing into the scope's internal interval list and flipping an internal custom-spans field, using helper classes with unclear names. The builder should use only the public lazy-grid API and still produce the same grid: the two item groups, then one full-span spacer row at the end that keeps the last row clear of the bottom edge.

Right now `invoke` adds the two item groups through `lazyGridScope.V(...)`. Each call passes a count, a key lambda, an optional span argument (null for the first group, a `HadithSearchLambda` for the second), a content-type lambda, and a `ComposableLambdaImpl` built as (key, block, true). The trailing item bypasses the scope entirely. The code takes `getIntervals()` and builds a span from `e0.f0_2(decorativeDraw, 19)`, a content type from `t.n_2(1, 3)` and content from `t.h_2(4)`. It then calls `intervals.b(1, new LazyGridInterval(...))` and sets `setHasCustomSpans$foundation_release` by hand. `iconLambda` is read into a local but never used. None of this matches the public foundation surface, so the file cannot build against it.

The five-argument shape of `V` already lines up with `LazyGridScope.items(count, key, span, contentType, itemContent)`, so I rename the calls and keep every argument. I reorder each `ComposableLambdaImpl` to the public (key, tracked, block) form and cast it to `Function4`. For the trailing row I use the scope's `item(key, span, contentType, content)` rather than poking the interval list. That also lets me drop the manual custom-spans flag, since a non-null span passed through the public call probably marks custom spans on its own. I still need to confirm that. The span stays `decorativeDraw`. The content becomes a new `ComposableSingletons3.iconLambda`, a non-tracked singleton that draws a 24-unit-high `Spacer` and skips when it can. One difference I accept: the trailing item's content type becomes null instead of the old `t.n_2` value.

The same constructor-order fix is needed in `LazyListContent` and `LazyListBuilder`, and `LazyListContent` should switch to the member `items` call. Other files that depend on the unclear classes also need to move to real Compose or app types. This file's `app.hadith.MutableIntervalList` import goes away. I still need to check that `HadithBookItemContent` and the `LazyListLambda` keys fit the public `Function4` and `Function1` shapes.

A test should check that the grid shows the first list's size plus the second list's size plus one items. The first group should use default spans and the second should use the per-item span. The final item should span the full line, have a height of 24, and appear even when both lists are empty.